The injection package takes its factory lambdas as `fe.OneArgFunction`, so Kotlin callers have to adapt their lambdas before registering a lazy service. Registration should accept Kotlin's own one-argument function type directly, so Kotlin code can pass lambdas straight to `register`.

LazyRegistration stores a factory typed as OneArgFunction<ServiceResolver, T> and casts the wildcard-typed constructor argument down to it. That cast is unchecked but fine in practice, because the function only consumes a resolver and produces a T. Kotlin lambdas compile to Function1, not to this custom interface, which is why Kotlin callers have to wrap them. Writing an adapter would keep two function types alive. Switching the field and the constructor parameter to kotlin.jvm.functions.Function1 is simpler, and the same unchecked cast pattern carries over.

This is not local to this class. ServiceBuilder.register and ServiceRegistry.register pass the factory in, so their signatures must move to Function1 too. Mapper also extends OneArgFunction and has to switch. Any remaining Java implementers of OneArgFunction still need a look. A test should register a plain Kotlin lambda, resolve the service twice, and confirm the lambda ran only once and the cached instance came back both times.